The encode path in DataMatrixWriter is cluttered with dead code. There is a null check on minSize that assigns null back to itself, and a one-use macroCodeword local. Tidy this so the hint handling and the macro-header detection read plainly, with encoding output left exactly as it is.

Right now, after reading EncodeHintType.MIN_SIZE into minSize, the code checks whether minSize is null and, if so, sets it to null. That does nothing. Further down, macroCodeword is declared only so it can be assigned 236 or 237 and then appended once as a char to context.codewords. Neither piece changes behaviour. They just make the method look as though it has branching logic it doesn't have. I'm dropping the self-assignment and appending the literal codeword directly in each branch.

I'm not pulling 236 and 237 out into a shared constant or helper. The two branches already differ only in the header prefix they match and the codeword they write, so inlining is enough. The setSkipAtEnd(2) and pos += 7 calls stay as they are. Edge cases stay as they are too: a null min size still reaches context.minSize as null, and contents matching neither header append nothing. A test should confirm that encoding both macro-05 and macro-06 headers, plus plain text, with and without MIN_SIZE, yields the same matrices as before.